The test helper that taps a navigation-drawer item lives only in PromotionTest. Other test classes, such as a new settings-and-drawer test, need the same helper. Today it also clicks the item without opening the drawer, so it does not exercise the path a user takes. The helper should be shared across the tests, open the drawer through its toggle first, and confirm the drawer closes after the tap.

Right now PromotionTest has a static tapDrawerItem(MainActivity, String). It searches R.id.nav_view for views matching the title and clicks the first match. It never opens the drawer, so it only checks that the listener fires, not that a user could reach the item. I also want it in a new drawer test, and copying it there would leave two versions to keep in step. So I'm moving it into the AppTest base class. There it first taps the toolbar's navigation ImageButton through a separate tapToolbarButton helper, which other screens can reuse for their up arrow. It then idles the main looper so the drawer animation settles, and clicks the item.

After the click it asserts that main.drawer is no longer open at GravityCompat.START. That probably needs the drawer field to be reachable from the test package. In PromotionTest I drop the local copy and its now-unused View and ArrayList imports. Existing calls there should resolve to the inherited static.